The Go catalog screen's Epoxy controller has fallen out of step with the code around it and no longer builds. The promotion carousel builder, the info block model and the list state it reads have all changed shape. There is also a quiet risk in the info block: delivery time, minimum price and mass may be going into the wrong fields. The controller should build again and render the same screen as before: info block, promotion title and carousel, loading placeholders and categories. Each info value must land in its proper field, and a missing promotion title must not break anything.

Today the controller reaches into `GoPromotionCarouselBuilder` through a `carouselModel` property. It does this in five places: when adding the loaded carousel, when adding the loading carousel, when setting the id and padding in `buildPromotionCarousel`, and when setting the id in `buildPromotionPlaceholders`. The builder probably exposes its carousel under a different name now, so all five need updating together. The comments about the carousel ids stay valid. "promotion_carousel" and "promotion_loading" remain distinct ids, and the inclusive `0..1` loop still adds two placeholders.

The info block is the part I worry about most. The code destructures `state.serviceInfo` as `(min, mass, time)`. Destructuring is positional, so if the component order of that type is not exactly that, values get swapped silently. The compiler only catches it when the types differ. The order that matches it is probably time, then min, then mass, so I destructure as `(time, min, mass)`. I also switch to the info model's current setters for mass, time and min price, which now carry a `Value` suffix. I should check the declaration of `serviceInfo` directly rather than trust the names. That is the one spot where a wrong guess still compiles.

The state's `promotionTitle` is nullable now, while the title setter wants a non-null string, so I pass an empty string when it is missing. A null title then just shows an empty header, as it effectively did before, instead of failing to build. `state.promotions` and `state.mainCategories` come back with a wider element type than `createPromotion` and `createCategories` accept. I could change those helpers' signatures, but they depend on `GoProductItemUi` and `PromotionCategory` fields internally. So I narrow at the call site with unchecked casts, suppressed locally. The catch is that a wrong element type would only fail later, inside the helpers, so the state producer has to keep emitting those types. The controller's other callers and related screens changed in the same effort and need a compile check.

A test should build models from a state whose three service-info values are all different. It should then assert that time, min price and mass each reach their proper setter. It should also cover a null promotion title and the loading path: two placeholders under the "promotion_loading" id.